Image uploads to Qiniu each build their own plain UploadManager: the comment photo upload here, and avatar uploads elsewhere. None of them can be pointed at another upload host. So the avatar flow cannot be exercised end to end against a local test backend, and upload setup is scattered. Uploads should be created in one shared way so a test can redirect them.

Right now the comment photo upload calls new UploadManager() directly and puts the file under the token's prefix plus a dash-free random UUID and .jpg. PersonalDataActivity and EditUserInfoActivity also call new UploadManager() directly for avatars. A bare UploadManager first asks Qiniu's own zone server for the upload host. On a test machine there is none, which is why the avatar test stops before pressing 完成. I'd rather add one factory, QiniuUpload.newUploadManager(), in app.util than patch each call site with its own configuration. That gives one place to decide the host or zone, which a test can point at its fake backend. The key, token and callback stay exactly as they are. Only the way the manager is obtained changes.

All three call sites need the same swap. The UploadManager import may no longer be needed in this activity, which is worth a check.

The avatar test can then drive 完成 fully. It should show:
- one request reaching /upload;
- user/update receiving an avatar ending in .jpg;
- that address answering 200.

The comment photo path probably deserves a similar check.